Our Rx mapping classes, such as the charge point unsubscribe step, implement an interface under the unclear name `v1.c.h0.k` instead of RxJava's standard `Function`. This makes them hard to read and hard to use with normal RxJava code. They should declare the standard RxJava mapping interface, and their behaviour must stay exactly the same.

Right now `UnsubscribeFunction` implements `v1.c.h0.k` and overrides `apply(Object)`. That method casts the value to `ChargeState`, checks it with `i.d`, and then unsubscribes. It falls back to the earlier state on error, or gives Unknown when the state is not Present. Nothing is wrong with that logic. The problem is only the unclear interface name it claims to implement. The same pattern is in many mappers across the firmware update, charging flow and presentation packages, so I am changing all of them together rather than this one file alone.

The fix is to implement `io.reactivex.functions.Function`, import it, and update the `@Override` comment to match. I am leaving the raw `Object apply(Object)` signature as it is, along with the unused `T, R` type parameters. Changing those would turn a pure rename into a behaviour change. I still need to check every call site that passes these objects to `map`, `flatMap` or similar operators. Each of those must still compile and pick the `Function` overload. A test only needs to show that the mappers still produce the same results, for both the Present and the non-Present inputs.